A Beyond Land portal lit inside the Beyond Land dimension sends the player back into Beyond Land, which leaves no way home. A portal built and lit there should instead lead back to the overworld, so players can return from the dimension the same way they arrived.

Right now the portal block's entity handling resolves its destination as `server.m_129880_(BeyondLandDimension.LEVEL_KEY)` no matter where the portal sits. Inside Beyond Land, that means teleporting into the level the entity is already in. I'll pick the destination from the portal's own level: if `level.m_46472_()` equals `BeyondLandDimension.LEVEL_KEY`, go to `Level.f_46428_`, otherwise keep Beyond Land. This is a simple two-way toggle rather than a lookup keyed on arbitrary dimensions. The existing null checks on server and destination stay, and so does the sound after teleporting. I'll update the comment to mention the return route.

The test pins down the return trip. It moves the dev player into Beyond Land and builds a frame there. It asserts that lighting the frame still gives the activation chat message. It then places the player inside the portal, ticks twice, and asserts that the player's level is the overworld.